SecondActivity is hard to follow and risky to change. Its base class, view model factory, crash reporting, component manager and saved-state holder all go through types and members with unclear names, such as p_2, m6_2.c, g_2, hg.b, Yh.b.b_4 and j9.b.a().c. In onCreate it also hand-builds a ViewModelProvider with a hard-coded default key just to reach the retained saved-state holder. I want the activity written against the standard AndroidX, Hilt and Firebase types it actually uses, with the same behaviour, so the injection and lifecycle flow can be read and maintained.

Today SecondActivity extends p_2 and gets its activity component from m6_2.c(gg.a_2::class.java, this), which it casts to ActivityComponentImpl. From that it takes the view model keys, the retained component and the singleton component, and getDefaultViewModelProviderFactory passes them into g_2. The Play-services failure path reports the exception through j9.b.a().c(e). The component manager is an hg.b. Each of these is a type or member whose role can't be seen from its name. So every reader has to reconstruct what the activity depends on before touching anything.

The worst part is onCreate. To reach the retained saved-state holder, it casts componentManager().d back to hg.b and pulls out an owner and an activity. It builds a factory with G_2(16, ...) and creates a provider through Na.b(..., 15). It then asks for hg.d_2 under a key copied by hand from ViewModelProvider's default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:$className", and reads the holder from its Q0 field. That duplicates what Hilt's ActivityComponentManager already exposes. It also leans on the key string matching exactly, and if it drifted the holder would stop being retained across configuration changes. I'd rather ask componentManager().savedStateHandleHolder directly and let Hilt own that lookup.

For the factory I'll use the documented route. EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint::class.java) is cast to the project's entry point type, which supplies buildRetainedClassNames(), module and component. These feed the same component builder as before, and the result is returned through HiltViewModelFactory. The base class becomes AppCompatActivity. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). The holder field becomes a SavedStateHandleHolder. In onDestroy, clear() replaces nulling b_4. In onCreate, the "only the first creation fills the extras" check becomes holder.isInvalid followed by setExtras(defaultViewModelCreationExtras). I'm treating isInvalid as the same condition as the old b_4 == null. That is probably right, but I'll confirm it against the holder's implementation, because the comment's promise that later activities reuse stored extras depends on it. I'm keeping the double-checked locking around the component manager as it is, and also the measurement c_2 component builder, c_2.i() and the J3_2 toast offset.

A few edge cases matter. The holder is only fetched when the application is a GeneratedComponentManager. Otherwise savedStateHolder stays null, and the safe call in onDestroy still covers that. clear() has to leave the holder in a state where the next creation sees it as invalid again, or the extras would never be refreshed. The cast of the entry point to the project type will throw if the generated component does not implement it, so that binding has to exist.

Other code moves with this. The injector interface now lives in the activities package, so the import changes and any other references to the old branch location probably need a look. BlankFragment gets the same treatment: FragmentComponentManager, a named context wrapper, FragmentGetContextFix and the fragment entry point. The component implementation behind these entry points needs the members I call, namely buildRetainedClassNames, module and component.

Tests should pin down four things. First, a Hilt view model requested from SecondActivity resolves through the new factory. Second, the saved-state extras are set on first creation and not overwritten on a configuration-change recreation. Third, the holder is cleared on destroy. Fourth, the Play-services-unavailable path still records the exception and shows the toast before the activity closes.